The class that models one sequencer track is still called FilterItem. It holds a track's instrument, its enabled and active flags, its kit config and its per-column steps. The name says nothing about what the class is, so code in the sequencer screen, the playback loop, the row listeners and the tests is hard to read. The type should carry a name that says it is a sequencer track, used the same way everywhere, with no change in behaviour.

Right now SequencerActivity keeps its `tracks` list as FilterItem objects. It builds them in two places. The saved-sequencer path uses name, enabled, color, config and steps. The fallback path uses the sample name, `initiableInstrument` for both flags, a fresh KitConfig and an all-false steps list. `enabledTracks()` returns a new filtered ArrayList of the active ones. The class's own doc comment already describes it as a sequencer track with instrument, enabled, active, kit and steps. Only the name lags behind.

I'm doing this as a pure rename to SequencerTrack: the class declaration, its constructor, and every reference. A typealias or a wrapper would leave two names for one thing, and that is what I want to get rid of. In this file that means the import, the `tracks` declaration, both construction sites and the return type of `enabledTracks()`. The fields (`track`, `enabled`, `active`, `config`, `steps`) and the constructor's argument order stay as they are, so call sites only change the type name.

Other code refers to the type too: the playback lambda iterating `enabledTracks()`, CheckedListener, ToggleListener, and SequencerActivityTest. TrackFilterAdapter probably does as well, and it still needs a look, along with anything else importing the old name. Since the class is Java and is used from Kotlin, the compiler will flag any reference I miss. The existing tests should still pass untouched apart from the type name: playing a full first column plays each track once, and clear leaves no true step anywhere. That shows behaviour is unchanged.